The "my forum" drafts list still carries two code paths. When a forum's version is not 1, it loads threads, checks drafts and deletes drafts through the legacy tasks and legacy item types. The legacy forum backend is being retired, so these branches should go. All drafts screens should use the current forum API only, which makes the presenters simpler and lets the legacy classes be deleted.

Today ListPresenter picks its tasks by listType. When it is 1, load builds a ThreadListTask(gameId, filter) and refresh builds a CheckDraftTask(gameId). Any other value gets LegacyThreadListTask(gameId) or LegacyCheckDraftTask(gameId) instead. DraftsPresenter branches the same way for DeleteDraftsTask and LegacyDeleteDraftsTask. DraftsFragment has its own legacy handling: it collects draft ids from LegacyForumItem, and it opens the legacy create screen from onLegacyItemClicked. I will make both calls always use the current tasks, with the same gameId and filter, and drop the legacy imports. The loading guards stay as they are. A call made while loadSubscription or refreshSubscription is live is still dropped.

RequestSubscriber moves from base.request to base.rx, so the import changes here and in the sibling presenters. The extra trailing boolean argument to subscribe is dropped in those presenters as well. listType stays as a field, since ForumListFragment still sets it from forumVersion. After this the two presenters no longer read it, and ThreadsPresenter's createRequest still needs a look. Some forums may still report a version other than 1, and those will now hit the current API. That is a behaviour change worth confirming with the backend. A test should check that load and refresh build ThreadListTask and CheckDraftTask whatever the value of listType, and that a second load while one is running is ignored.